The image manager is hard to read and no longer fits the rest of the code. It refers to pixmaps, textures, file handles, the logger and the runtime exception through short names whose meaning is unclear. It resolves files through an older helper, and it looks up era-specific icons through an id holder whose field names are misspelled or misleading. It should use the standard libGDX graphics, file and logging types, and the same file resolver and image-id class as the rest of the app. Image loading, icon classification, tinting and era substitution must behave exactly as they do now.

Today the class works through opaque names. l_2 is used as a pixmap: it is built from a file or from width, height and format, and it has fill and colour calls. n_2 is built from a pixmap or a file and is used as a texture. C.a_2 is a file handle with an existence check called i(). p_2.p.j and p_2.p.i are logging calls, and q_2 is the exception that loadImageAs catches. The file resolves through AssetFiles.resolveFile. The era substitution near the end compares ids against ImageIds fields such as tank_facotry_icon and sniper_icon. Editing any of this means guessing what each letter stands for, and other files that are moving to real libGDX types, like the painted map, can no longer share signatures with it.

My plan is a straight mapping onto the libGDX API: Pixmap, Texture, FileHandle, Pixmap.Format, Pixmap.Blending, Gdx.app.error and GdxRuntimeException. Resolution goes through ScenarioFileResolver.resolveFile, and the existing "assets/" prefix retry stays in every place it is used now. I could keep thin wrappers around the old names, but that would keep the unreadable layer and make the public signatures of addImage, appendImage, loadIconArt and copyForTexture disagree with their callers. Using Texture and Pixmap directly keeps those signatures usable from other code.

The pixel loops need the most care. classifyIcon and tint currently read the raw Gdx2DPixmap through the field a, width and height through b and c, and pixels through J(x, y). I'll read them through Pixmap.getWidth, getHeight and getPixel instead. The bit handling assumes the low byte is alpha and the top three bytes are red, green and blue. getPixel on an RGBA8888 pixmap should return that layout, so the thresholds of 24 and 200 and the OR with the white rgb in tint still hold. Sources loaded from arbitrary image files may not be RGBA8888, so it is worth checking that getPixel converts them to that layout. In tint, drawPixel with blending set to None replaces the old per-pixel write, and the output stays RGBA8888. The Gdx2DPixmap import probably ends up unused.

For the era substitution I'll switch to ImageAssets, which the editor and UI code already import. The id mapping has to match exactly: sword_icon becomes singleSwordIcon, tank_badge_icon becomes tankBadgeIcon, tank_facotry_icon becomes tankFactoryIcon, sniper_factory_icon becomes weaponsFactoryIcon, sniper_icon becomes infantryIcon, and the deco and workshop ids carry across the same way. I still need to confirm that each ImageAssets field holds the same id the old field held, because a mismatch would swap icons without any error. The year cutoffs below 1900 and 1500 do not change. Neither does the white-twin lookup under the lock.

One detail on logging: the missing-image message used p_2.p.i, and everything else used j. I'll send all of them through Gdx.app.error. That may raise the level of the missing-image line, which I think is acceptable for a load failure. The javadoc mentions of q_2 become GdxRuntimeException. Callers elsewhere that pass the old types into addImage or copyForTexture, and LazyTexture's texture, file and format fields, need to use the same types. Those files still need a look.

For tests, I'd pin classifyIcon on small handmade pixmaps: all dark returns 1, mostly pale and opaque returns 2, mixed returns 0. I'd check that tint preserves each source alpha. For loadImageAs, an unresolvable path should still return an id for the 32 by 32 magenta placeholder rather than -1. For preload, a path containing /icons/ should go through loadImageAs, and other resolvable paths should be stored lazily with RGBA8888 and kind 2. The era substitution should map each old id to the expected replacement.